Exam and practice screens truncate each category's per-question score to a whole number, so a half-point question shows as 0 and the category total is wrong too. The displayed per-question score and total should reflect the real values, including fractions.

Right now the title tip passes `(int) oExamCategoryVo.getScore()` into `String.format`. The cast binds only to the score, so the total is computed as the truncated score times `getNumber()`. A fractional score therefore loses its decimal part in both the per-question figure and the total. The same pattern exists in `MyPractiseActivity` and in the concatenated Chinese string in `PractiseFragment`. I'm dropping the casts everywhere, so the real score and the real product are passed through instead of computing with ints.

The main risk is the format resources. If `l_exam_only_subject_title` and `l_exam_subject_title` use an integer specifier for these arguments, passing a non-integer score will throw at runtime. Those strings probably need a matching specifier in the resource files, and I still need to check them. I also need to check how whole scores now render, for example whether they come out as "2.0". A test should cover a category with a fractional score, checking the per-question value and the total, a single-question category, and an integer score, and confirm that formatting doesn't throw.